Trapping formations only hurt beasts during a tide. A player who walks into someone else's trap zone is never touched by it, so a trap does nothing to keep out intruders. We want the trap to treat such a player the way it treats a beast. Every Trapping-Interval-Seconds, a player standing in a trapping formation they do not benefit from should take the same wall effect a beast does. Players the formation covers must stay unaffected. This makes traps a real deterrent against trespassers and not only a tide defence.

The defense system already has the pieces. In BeastTideDefenseSystem, beasts inside a trapping formation get hit by applyFormationWall, given the world, the entity ref, the command buffer, the position and the chunk coordinates. Breaches are recorded through BeastTideManager.recordBreach. That tick loop only runs over beasts, so player entities never reach the formation check. The gap is in which entities the system looks at, not in the trap logic.

I don't want to widen the beast query or mix players into the tide flow, because that flow deals with assaults, breaches and body scale. Instead I'll add a small nested IntruderTrapSystem. It is a DelayedEntitySystem whose query is just PlayerRef.getComponentType(), and its constructor takes the interval, so it fires once per Trapping-Interval-Seconds like the beast trap. On each tick it reads the PlayerRef and TransformComponent through the command buffer and takes the world from the store's external data. If any of those is null it returns without doing anything. It then converts the floored x/z position to chunk coordinates with ChunkUtil.chunkCoordinate. It asks FormationManager.isTrappedIntruder with the world name, the chunk coordinates and the player's UUID, and if that says yes it calls applyFormationWall. Reusing applyFormationWall keeps the effect the same for players and beasts.

Some of this lives elsewhere. FormationManager.isTrappedIntruder has to exist. It should return true only when the chunk holds a trapping formation and the player is not among those it benefits, which is probably the owner and whoever the owner's protection covers. I still need to check how benefit is worked out for sect and abode land. The new system also has to be registered at plugin startup with the configured trapping interval, and whatever registers the beast system needs a look. applyFormationWall must be reachable from the nested class, and it has to behave sensibly on a player entity, for example with damage or a shove, and not assume beast-only components.

Tests should pin down the following. A non-beneficiary player standing in a trap chunk gets the wall once per interval. The owner or a covered player gets nothing. A player in a chunk with no trapping formation gets nothing. A player at negative coordinates resolves to the correct chunk because of the flooring. A missing transform or a missing world is skipped quietly and does not throw.